The telecom wifi manager still calls the networking helper through its `fetch` and `submit` methods. The rest of the codebase is moving to one request entry point, `EntityProcessor2.requestWithParams`, which the activity judge code already uses. While the wifi code keeps the older names, the helper cannot shed its duplicate methods. Callers also have to remember which verb-specific method fits each endpoint.

Every wifi operation should issue its request through that shared entry point. That covers password lookup, binding, PC auth, enable/disable, QR codes, experience, status, online devices and kickoff. Each request must behave exactly as before: same endpoint, same HTTP method, same parameters and same handling of empty responses.

Today every server call in this manager follows the same pattern. It builds an `extrasURL` map carrying `user_id`, and sometimes `qrCodeId`. It builds an optional list of form fields and constructs an `ApiEndpoint` from the telecom server address plus a templated path and an `HttpMethod`. It then hands all of that to `EntityProcessor2`. GET endpoints go through `fetch`. The POST `wifi/enable` and the two DELETE endpoints, `wifi/disable/#qrCodeId#` and `wifi/kickoff`, go through `submit`. The result is always deserialised into `ServerResponseTelecomPassword`, and each caller null-checks it before reading `getStatus()`, `response`, `telecomWifiRes` or `wifiOnlines`.

The verb-specific split is redundant. The `ApiEndpoint` already carries the HTTP method, so whether a call is GET, POST or DELETE is decided by the endpoint object, not by which helper method is called. Elsewhere the helper is collapsing its many entry points onto `requestWithParams` and `requestServer`:
- `postWithParams` in the gossip client becomes `requestWithParams`.
- `postRequest`, `postEntity` and `postJson` become `requestServer`.
- The activity judge code already calls `requestWithParams` with the same argument shape: a param map, an endpoint, a form-field list or null, and a response class.

`fetch` and `submit` take exactly that shape here. So the natural move is to point every call in this file at `requestWithParams`, rather than keep thin aliases around.

I prefer the direct rename over adding `fetch`/`submit` wrappers that delegate internally. Wrappers would leave two spellings for the same operation, which is precisely what the consolidation is trying to remove. The argument order is already identical, so no call site needs restructuring beyond the method name.

Some edge cases need checking.
- Several calls pass `null` for the form list: binding, `qrcode/#qrCodeId#`, experience and `wifi/status`. `requestWithParams` must accept a null body the same way `fetch` did. The activity judge calls always pass a body, so this still needs a look inside the helper.
- The disable endpoint uses the three-argument `ApiEndpoint` constructor with `false`. Whatever that flag controls has to be honoured by the unified path for DELETE.
- The experience lookup wraps its call in a `catch (ServerResponseException e)`. If `requestWithParams` declares or throws exceptions differently from `fetch`, that block either stops compiling or stops catching.
- Callers rely on a null return meaning "no data", for example `wifiPair` staying null, or `getStatus()` being skipped. The helper should keep returning null rather than throwing in those cases.

Beyond this file, any other caller of `fetch` or `submit` needs the same treatment before those methods can go. A project-wide search will tell me whether anything else depends on them. This file's own calls are: password lookup, binding, PC auth token, enable, disable, qrcode creation, qrcode fetch, experience, qrcode status polling, online status and kickoff.

A test should pin down, per operation, that the request goes out with:
- the expected resolved path, such as `/<user>/wifi/qrcode/<id>/status`;
- the expected HTTP method, especially POST for enable and DELETE for disable and kickoff;
- the same form fields as before.

It should also check the response handling. A null response yields null or the default status, and the disable path still clears local state only on a non-null response. The qrcode path should still default its code to 46 unless wifi data comes back.